The tests can check that the toolbar has a navigation icon, but they cannot press it or the detail screen's back arrow. They also cannot confirm that the side drawer actually opens or closes. Under Robolectric nothing draws, so the drawer's slide never finishes. Tests need a way to tap navigation and then wait for the drawer to reach a known state.

The shared test helper class, Feed, can only idle the main looper until a condition holds. That is enough for network-driven waits. It is not enough for DrawerLayout, whose open and close animations advance through computeScroll, which normally runs from the draw pass. Under Robolectric no frames are drawn, so after openDrawer or a back press, isDrawerOpen(Gravity.START) can stay stuck. I will add a settle(drawer, open) helper. In a bounded loop of 20 rounds, it idles the looper 50 ms and calls computeScroll by hand, stopping once the drawer is in the wanted state. A test then asserts the final state, so a stuck drawer fails clearly rather than hanging.

For tapping navigation, Toolbar does not expose its navigation button publicly. I will find the child that is an ImageButton and call performClick on it. StartTest uses this to open the drawer, and DetailTest uses it on the arrow to check that the activity finishes. MenuTest uses settle after a back press closes the drawer.